The CompoundMapping constructor uses unclear local names: a generic `arry` for the resolved entity mappings and the misspelled `entitiyMapping`. This makes the resolution loop harder to read and search. Rename them to match what they hold, with no change in behaviour.

The constructor walks `logicalNames` in iteration order and resolves each one through `mappingIndex.getByLogicalName`. If a name is unknown, it logs an error and throws `IllegalArgumentException` with that name. Otherwise it collects the mapping into a temporary list. Only after every name has resolved does it call `addMappings` with that list. The comment notes that this order fixes `mappingNames`, and so `hashCode` and `equals`. The only problem is naming. `arry` says nothing about its contents, and `entitiyMapping` is a typo that spoils searches for `entityMapping`.

I'll rename the list to `entityMappings` and the loop variable to `entityMapping`. Nothing else changes: the `ArrayList` is still presized from `logicalNames.size()`, the error path is the same, and `addMappings` is still called once after the loop. This matches the other local renames going on in the SQL target classes. No new test is needed, but existing tests should still show the same mapping order and the same exception on an unknown logical name.